On the financial report screen, tapping the reload control after a load fails does nothing, so the user cannot retry and has to leave the screen. Tapping reload should fetch the report again, as it does on other screens with the same error view.

FinancialReportFragment declares its own private `reloadData: TextView?`, starting at null, and attaches the `initiateFetching()` click listener through a safe call on it. I can find nothing in this fragment that assigns it, which probably means the listener is attached to null and never fires. The reload view the user actually sees is most likely the one the base fragment already exposes as `mReloadData`. LiveTradingFragment, for example, sets its retry listener on `mReloadData`.

I'll remove the private field and its now-unused `TextView` import, and attach the listener to `mReloadData`. Looking the view up again locally would only duplicate what the base class already holds. I'll keep the safe call, because `mReloadData` is nullable. I still need to check that the base class sets `mReloadData` before this code runs in the view setup. A test should force a failed load, tap the reload view, and confirm that a new fetch starts.